The collection of uncovered semantics nodes for accessibility is hard to trust. It is written against single-letter accessors, raw casts and a hand-rolled scan of a map's control bytes, so nobody can tell what "placed", "fake node" or "a node worth announcing" means. The walk should say these things in Compose's own semantics terms, and its result should be a typed map of nodes with their uncovered bounds. Its behaviour should stay recognisable. The player overlay's episode subtitle should also come from the shared label logic, so the number label reads the same everywhere.

Today collectUncoveredSemanticsNodes takes the root through autofill.a() and checks placement through c.J() and c.I(). It rounds bounds through nt5.c, lists children through h94.j(4, node), and stores results into an untyped s13 via i(). The names are unclear and the casts, such as scratch.l as Region and children[index] as h94, hide the real types. hasBoundaryChild is the worst part. It walks the config map's metadata words in groups of eight, skips a group by a bitmask test, and checks a flag `c` on each occupied key. I cannot easily confirm that this does what the comments claim, and it depends on the map's internal layout.

My plan is to express every step through the public semantics API. That means unmergedRootSemanticsNode, layoutInfo.isPlaced and isAttached, boundsInRoot, touchBoundsInRoot, children, parent, id and config, with roundToIntRect for the integer rectangles. The region holder becomes a small class that exposes a real Region and sets it from an IntRect. The result entry becomes a class that holds a SemanticsNode and its adjusted IntRect. The map is then typed as s13<j94> and the casts go away. When the root is not placed or not attached, I return an empty map rather than the shared ry1.a value.

Two concepts have no public equivalent. The first is the fake-node check that n() used to do. Compose gives fake nodes ids offset by a billion or two billion from their owner, so I test id >= 1_000_000_000. The second is the per-key flag in hasBoundaryChild, which is not exposed. Instead I name an explicit set of properties and actions that make a node worth announcing: text, descriptions, state, selection, progress, heading, pane title, focus, error, click and long click. I then check config.any against that set. This is a judgement call, not an exact port, and the set probably needs review against what the flag used to select. Merging nodes still count first, and isSemanticsRelevant still vetoes the whole thing. That veto now means a computeEffectiveAlpha() of zero, or the presence of InvisibleToUser or HideFromAccessibility, instead of the opaque coordinator check and l94 keys.

When a node's touch bounds are empty, the old code branched on an outer node. With an outer node it took its bounds, and without one it used the root coordinates' bounding box. I collapse this to always use coordinates.findRootCoordinates().localBoundingBoxOf(coordinates, false). The same goes for the window bounds used when an ancestor clips a merging node. The ancestor search stays the same: walk up through parent until a node has VerticalScrollAxisRange or HorizontalScrollAxisRange. The clip test compares localBoundingBoxOf against its intersection with Rect(Offset.Zero, size.toSize()), and only attached coordinates take part.

Several behaviours have to survive. The base node maps to key -1. A node whose intersection with the uncovered region is empty is dropped, unless it is the base node or fake; a fake one falls back to its parent's boundsInRoot (or defaultBounds when the parent is missing or unplaced). Children run from last to first, so later siblings occlude earlier ones. A node's own bounds are subtracted only after its children, so it never hides its descendants. The Region.Op calls now use bounds.left, top, right and bottom.

The label side is separate. getLabelText should format through getFormatted with ErrorStrings.episodeNumber.value. Compiled callers such as PlayerOverlays, which pass their composer and used to call EpisodeLabels.label, need an overload that takes the composer and runs the plain version inside composed(ui1.of(composer)).

Tests should pin down several things: the -1 root key, a fully covered sibling being omitted, fake nodes getting the parent fallback, a merging node under a scroll container clipping its children to its own bounds, a transparent or hidden node not subtracting from the region, and an unplaced root yielding an empty map.